An event image whose cached file gets damaged (a truncated or corrupted write, say) never shows again. The loader reads the bad file, its hash no longer matches, and loading fails every time, because the damaged file stays in place and the image is never fetched again. A damaged cached image should be ignored, fetched fresh from the feed and written back in its place, so the dialog shows the picture on the next open.

Right now `loadEventBitmap` reads `$sha.png` from the cache directory whenever it exists and is no larger than 1,500,000 bytes, and only calls `EventFeed.fetch` otherwise. It then computes the SHA-256 hex digest and requires it to equal `sha`. A damaged cache file fails that check, and the whole `runCatching` returns null. The write only happens when `cached.exists()` is false, so the bad file is never replaced and the failure is permanent. The fix is to check the cached bytes against the hash at read time. I'll turn the digest into a small local function so I can apply it both to the cached bytes and to whatever data ends up used. If the cached bytes don't match, `stored` becomes null and I fall back to fetching. I still keep the final `require(digest(data) == sha)` so fetched bytes are verified too. I considered deleting the bad file up front, but overwriting it is enough.

The write condition has to change from "file doesn't exist" to "we didn't use stored bytes". Fetched, verified data then overwrites a damaged file, and it's written only after the bounds check passes. An oversized cached file also counts as not stored, so it gets overwritten as well. The UI test should corrupt the single cached file to one byte, reopen the dialog, and wait until the file is larger again.